Across the codebase, single-element lists are built by calling `kotlin.collections.CollectionsKt.d(...)`. That name is unclear and says nothing about what the call does, so readers of the blockquote parser and many other classes have to guess. These call sites should read as the standard single-element list factory, `listOf`, so the intent is plain. Behaviour should stay exactly the same.

In `BlockquoteBlockParser`, two places wrap a single `HighlightProvider.Span` with `CollectionsKt.d(...)` before passing it to `state.addItems`. One is the closing-marker span, which runs from `iC + 1` to `line.nextLineOffset()`. The other is the content span, which is only built when `iMin < intRange.getLast()`. The helper simply yields a one-element list. Its name hides that and makes the call look like it might do something special. The same pattern shows up in the indented code parser, the heading factory, the serializers, the photo picker callbacks and other classes, so this is a rename across the whole project, not a local edit.

I'm pointing every caller at `kotlin.collections.CollectionsKt.listOf` rather than writing out `Collections.singletonList` or a new `ArrayList`. That keeps the call shape, the arguments and the fully qualified form identical, and it matches what Kotlin callers like the Blik view model will also read as. The span ranges, the `iMin` guard, the scheduled offset and the FINISHED/CONTINUE results stay as they are. Whatever declares `d` still needs a look, to confirm `listOf` exists there with the same signature and that no caller is left on the old name. A test should check that a closing line still emits exactly one CLOSING_MARKER span, and that a line whose prefix covers it still adds no CONTENT span.